In the two-picker layout binding, the field names do not match the views they hold. The field called `containerLayout` is a `NumberPicker`, `pickerLayout` is another `NumberPicker`, and `pickerLeft` is the `LinearLayout` container. Any code that touches the left picker, the right picker or the container through this binding gets the wrong view or the wrong type. Each binding field should refer to the view its name describes.

Right now `TwoPickerBinding` pairs names with types wrongly. Both `NumberPicker` fields are named `containerLayout` and `pickerLayout`, and the `LinearLayout` is named `pickerLeft`. The constructor takes its parameters in that same order and assigns them straight through. A caller reaching for `pickerLeft` therefore gets a `LinearLayout`, and the container name points at a picker. I'm fixing this by naming the two pickers `pickerLeft` and `pickerRight` and naming the `LinearLayout` `containerLayout`.

The `TabTitleBinding` has the same kind of mismatch. Its `TabLayout` is named `rightButton`, while `btRight` is the `Button`. That is why `TabMenuPopup` needs to move to `btRight`. The fix is to rename the fields and constructor parameters together so the order stays intact and only the names move. Renaming alone does not reorder the constructor arguments, so whatever supplies them probably needs a look to confirm each view still lands in the right slot. Every use of the old names also still needs checking, especially any caller that used `containerLayout` expecting a picker. A test should inflate the layout and assert that `pickerLeft` and `pickerRight` are `NumberPicker` instances and `containerLayout` is the `LinearLayout`.